When the launcher's Reorder shortcut is tapped, the checkout opens over the refilled cart at the last order's address with "Deliver now", but the order cannot actually be placed from there. The cart is never checked with the server on this path, so the total is not the server-validated amount (the 36 of items plus 7 delivery), and choosing Cash does not send the order. Reordering should work end to end: the checkout shows the validated total, and choosing Cash places the order on the server and opens its status screen.

On the reorder path, `CheckOutFragment` rebuilds its list from the order's lines, calls `updateCartItems(list)`, and then, when `isAutoSelect` is set, only calls `updatePayButtonState()`. That refreshes the button locally, but nothing asks the server to validate the new cart. So the amounts and the cart hash that the place-order call probably relies on are never produced for these lines. The screen looks right, with the address and "Deliver now", but the total is not the server's figure, and Cash has nothing valid to submit.

The fix is to call `callRefreshCart(this)` in that same spot, still after `updateCartItems`, so the validation runs on the new list. The existing comment says auto selection has to run after the list update. I keep that ordering and change the comment to say the cart is validated with the new list, covering its amounts and hash. I think the refresh still leads on to the pay-button state through its normal response handling, but I need to confirm that, because otherwise I would drop the auto selection the old call gave. Calling both, with `updatePayButtonState` running before validation, would only render a state that is about to be replaced. Refreshing matches what the regular cart-to-checkout flow probably already does.

There is a second problem. `advanceOrderPending` is a boxed `Boolean` with no initial value, so it starts as null. Any place that unboxes it while placing an order would throw, and the reorder path probably never sets it because no advance order is involved. I give it a default of `false`. A delivery now is not an advance order, and any path that does set the field explicitly is unaffected. I still need to check every read of the field to make sure none of them treats null as a meaningful third state.

The test, `ReorderTest`, has to go further than it does now. Right now it waits for the address text, picks Cash, and stops there, with only a comment that nothing threw. The new version waits, in real time, until `tv_total_amount` contains "43" (36 plus 7 delivery), because the total only appears once the server has answered. It keeps the assertions on address, "Deliver now", and the single cart line with quantity 2, and adds the total to them. After Cash, it waits for `HardeesOrderStatusFragment`, and then asks `ApiManager` for the order list directly. The list should have 2 orders, the delivered one plus the new one, and the first should be paid by "Cash". The test is renamed to say the checkout opens and Cash places the order.

The cart is still cleared at the end, so other tests do not inherit these lines. The `runUntil` polls use 50 and 200, matching the other waits in this test, so the network round trips get enough time.